The account job tests have two gaps. Nothing checks what the footprint screen shows when the user has no footprint records, so its empty placeholder could silently stop appearing. The two password tests, the successful change and the one that checks mismatched and wrong passwords, each spell out the same sequence of opening the password page, filling three fields and tapping submit. That makes them long and easy to let drift apart. I want coverage that the empty footprint shows its placeholder, and the password tests shortened so each one reads as just the inputs and the expected result.

Both `changingThePassword` and `passwordChangeNeedsMatchingNewPasswordsAndTheOldOne` open `UserSettingPasswordActivity` from `settings()` via `R.id.setting_password`. They then set the old, new and repeat `EditText`s and click `setting_password_submit`. The only differences between them are the old password and the repeat value. The new password is "abc12345" in both. The second test later sets the repeat field back to "abc12345" and submits again on the same page.

I'm pulling that sequence into a private static helper, `changePassword(old, repeat)`. It keeps the new password fixed at "abc12345" and returns the page. Returning the activity matters for two reasons. The success test still needs it for `TestServer.idleUntil(page::isFinishing, ...)`. The mismatch test keeps editing fields on the same instance after checking the toast. I'm not adding a parameter for the new password because no test varies it, and the doc comment states that fixed value. A full three-argument helper would only add noise at the call sites. The assertions stay as they are: the encoded password check, and the "两次输入的新密码不一致" toast.

For the footprint, I'm adding `anEmptyFootprintShowsItsPlaceholder`. It starts `MyFootprintActivity` with `Robolectric.setupActivity` and waits up to 10000 ms until `tv_no_record` becomes `View.VISIBLE`. The screen probably loads its list from the test server asynchronously, so checking visibility straight after setup could race the load. Polling with `idleUntil` matches how the other tests wait. I'm assuming the fixture user has no footprint records. That still needs a look in the test server's seed data, because otherwise the placeholder never shows and the test fails. I'm also assuming `idleUntil` fails when its time runs out rather than returning quietly. If it returns quietly, I need an explicit assertion on the visibility afterwards.

The calls side of the work is separate from this file. There, `AccountCallsTest` gains coverage for nickname conflicts, `forgetPwd`, and `deregister` followed by a `detail` lookup. None of that touches these UI tests. What the UI tests need to pin down: both password paths behave as before with the helper in place, and an empty footprint list ends with the placeholder visible.